The push registration client and the reporting storage now expose their data differently: the cached registration id as a property, the stored events through a method. The engagement reporting code still uses the old accessors and no longer builds. It should use the new ones and behave exactly as before.

The reporting manager reads the registration id with pushRegistrationClient.getCachedRegistrationId() when it builds an event. It reads reportingStorage.events as a property in two places: once in the flush path, before sending the batch and clearing storage, and once in getStoredEvents(). The two collaborators are being reworked, probably as part of moving them to Kotlin. The client now offers cachedRegistrationId as a read-only property, and the storage offers getEvents() as a function, likely because it is an interface method and not a stored field. I only change the call sites to match and keep the logic as it is. The events stay captured once in a local before the send, so clear() still runs only after sendEvents returns without throwing, and the null checks on registrationId are unaffected.

Other callers of these accessors need the same update. The FCM token refresh job reads the cached registration id too, and I should search for any remaining users of either old accessor. Tests should check three things. The registration id from the client reaches the reported event. getStoredEvents returns what storage holds. Storage is cleared after a successful send and left alone when sending throws.